When loading time slots for a facility booking fails, the screen only stops the loading indicator. The spinner keeps stale options and the user gets no message. A successful reload also keeps previously picked slots alongside the new list. Failures should be visible, with the slot picker reset, and each new list should start with no slots selected.

In the slot-loading subscriber, onError only calls tools.stopLoading(). The spinner keeps whatever it held before, and nothing tells the user the request failed. The success path re-enables btnbook, zeroes tv_calculation and payableAmount, and calls setSpinner(response), but it never clears SelectedTimeSlot. Entries chosen from the previous list probably survive into the new one, so the selection no longer matches the displayed total of zero. That mismatch could let a booking go through with slots that no longer apply.

In onError I'll call ResetSpinner() and then show e.getMessage() through Tools.toast with VariableBag.ERROR. The message goes through String.valueOf so a null message doesn't crash. I need to check that ResetSpinner doesn't depend on response data. On success I'll clear SelectedTimeSlot next to the amount reset, before setSpinner runs. A test should check that a failed request leaves the spinner reset and shows a toast, and that a reload empties the prior selection.